The factory that builds DefaultCreatorsRepository implements an interface called c_2 from package ic and takes four constructor and create() parameters typed a_2 from package qd. It is unclear what these names mean, and they do not match the dependency-injection library's own factory and provider types. The factory should implement the library's standard Factory contract and accept the library's Provider for each of its four dependencies. Its sibling factories should get the same treatment, so that the generated graph wiring and any hand-written callers use one consistent, recognisable set of types.

Today DefaultCreatorsRepository_Factory implements c_2<DefaultCreatorsRepository>. It holds four final fields typed a_2: one each for FeedVisualsRepository, CreatorsLocalDataSource and CreatorsRemoteDataSource, plus one named transactionProvider. As the class comment says, that last field holds a provider of TransactionProvider, not a TransactionProvider itself. The constructor only stores the providers and calls none of them, so a null argument shows up only as a NullPointerException from get(). The static create() takes the same four parameters and forwards them to the constructor. The behaviour is fine. The problem is that c_2 and a_2 are unclear names that say nothing about what they are, and they keep this factory apart from the library's Factory and Provider types.

I will import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DefaultCreatorsRepository>, and every a_2<T> in the fields, constructor and create() becomes Provider<T>. I am not aliasing the old names or wrapping them in adapters, because that would keep the unclear types alive. I am also not reaching for some other Provider type, because the sibling factories being converted alongside this one use dagger.internal.Provider. DefaultCityFeedRepository_Factory, RoomCountriesLocalDataSource_Factory and DefaultCountriesRepository_Factory all move to dagger.internal.Factory and dagger.internal.Provider in the same way, and mixing provider types across factories would make the graph wiring harder to follow. Field names, parameter order and the create() delegation stay as they are, and I do not expect to touch the body of get().

The edge cases are the existing ones, and I will keep them. A null provider must still be accepted at construction time and fail only when get() runs. The transactionProvider name stays, even though it reads like the dependency itself, so the class comment is still accurate. Each remaining a_2 or c_2 reference also needs one check: the provider's get() call inside the factory's get() has to resolve against the new Provider type. That probably works unchanged, but I will confirm it compiles.

Beyond the sibling factories, anything that calls create() or the constructor with a_2 instances, such as generated component code or tests, has to pass Provider instances instead. Further files change with this one, so I will search for the remaining uses of the old types. Tests should pin down four things: create() with stub Providers returns a working factory; each get() builds a DefaultCreatorsRepository from the values those providers return; the factory can be assigned to Factory<DefaultCreatorsRepository>; and passing a null provider does not throw until get() is called.